The phone tests each carry their own small helpers, and the same name means different things in different classes. In InGameMenuTest and SaveLoadTest, key(code, mode) presses once and waits for a screen mode. In SettingsTest and MainMenuTest, key(code, times) presses several times. Several tests also copy a loop that fires their way into play without waiting for the game loop to take each press. I want one shared set of helpers in the common base class, with one meaning per name, so tests read the same everywhere and reach play the same reliable way.

Right now InGameMenuTest defines a static key(int key, int mode) that presses a key and then waits until game.screenMode equals mode. It uses this for every screen change: opening the menu with SOFT_LEFT, stepping through the ring with PREVIOUS and NEXT, and leaving with 49. SaveLoadTest holds an identical copy. TownPhone already has the same thing under the name pressTo. SettingsTest and MainMenuTest each define key(code) and key(code, times), which wait for game.currentTrack to return to 0 after each press. TeleportTest, BoardsTest, WorldMapTest, StoryEventTest, EndingTest and MemoryPadTest each repeat a start-then-fire loop that never waits between presses. Keys are dropped while the game loads, so those loops probably lean on timing.

I'm moving key(code), key(code, times), pressTo and newGame up into Phone. Once Phone has key(int, int) meaning "press this many times", InGameMenuTest's key(int, int) would silently hide it with a completely different meaning, using the same signature. So it can't stay. Renaming every call here to pressTo keeps the behaviour and matches the name TownPhone already uses. That is better than inventing a third name, or keeping the local one and living with the shadowing. The same applies to SaveLoadTest. MemoryPadTest's static int key(int digit) maps a digit to a key code, and with the same signature but a different return type it would not compile against Phone's void key(int). It becomes keyCode.

In this file the change is mechanical. Each key(x, mode) call becomes pressTo(x, mode) with the same arguments, and the local helper goes away. Plain press calls that only move the cursor stay as they are, because their asserts read menuCursor or fieldState directly. The itemGrid helper keeps the same two steps, ZERO to 10 and then PREVIOUS to 14. I should check that no other test class still declares a same-signature key or pressTo that would shadow the shared ones.

For verification, the whole suite has to compile, which proves the return-type clash in MemoryPadTest is gone. InGameMenuTest should still pass unchanged in meaning. Its mode waits are the only synchronisation it has, so a wrong rename would show up as a timeout rather than a wrong assertion. The classes switched to newGame should still reach screenMode 9. Where they assert mapId 11 right after, that assertion now pins that the shared entry into play lands in the same town.